When Android kills the app's process while a ConnectPay screen is open and later restores that screen in a fresh process, the screen comes back without the SDK state that setupSdk created in the old process. It shows a flow that cannot work, and JavaScript is never told the session was lost. We want that restored screen to close on its own. The next call to checkSessionInterrupted from JavaScript should then report the interruption, so the app can restart the flow cleanly.

Today MainApplication.onCreate initializes Firebase and Hydra and does nothing about activities. The SDK's SDKActivity gets recreated from its saved state after process death just like any other activity. ConnectPaySDKState.isInitialized is false in the new process because setupSdk ran in the old one. checkSessionInterrupted already reads a "sessionInterrupted" boolean from the "ConnectPayGuard" shared preferences. The existing test sets that flag by hand, so nothing in the app actually sets it when this restoration happens.

The Application is the earliest place that sees every activity being created. An ActivityLifecycleCallbacks registered in onCreate can catch SDKActivity in onActivityCreated. The condition is that the activity is an SDKActivity, savedInstanceState is non-null (a restoration, not a fresh launch), and the SDK is not initialized. When all three hold, I write the flag and call finish(). This is better than subclassing or patching SDKActivity for our app's logic, because the SDK owns that class and only needs to stay out of the way.

One edge case needs care. onActivityCreated fires from inside super.onCreate, so SDKActivity would otherwise go on to inflate its layout against a missing session. Its onCreate therefore needs an early return when isFinishing is true. The flag is written with apply(), and checkSessionInterrupted reads it later from JavaScript, so ordering should be fine.

The test should build SDKActivity through Robolectric with a non-null Bundle and assert that it is finishing. It should then call checkSessionInterrupted twice and check that the first call reports the interruption and the second does not. The other module tests' "launched:" checks probably need narrowing to the SDK's package, since a real MainActivity now launches too.